The list view holder's setter helpers carry an unexplained "2" suffix (setText2, setTextColor2, setOnClickListener2 and the rest). This makes every adapter awkward to read and to write. They should have plain names matching the Android calls they wrap, with the same behaviour, so list-binding code reads naturally.

BaseViewHolder has small chainable helpers: setText2, setImageResource2, setOnClickListener2, setOnLongClickListener2 and setTextColor2. Each one finds the view by id, calls the matching Android method and returns the holder. The suffix is unclear and adds nothing. No unsuffixed versions exist beside them, so renaming in place is cleaner than adding aliases and keeping two names for the same thing. The bodies stay exactly as they are.

The rename breaks every caller at compile time. That helps: the compiler shows me each use. In this activity's convertItem the song-name text, the colour chosen from selectedIndex, and the click listener all switch to the new names. The same holds for NativeMusicActivity, SDCardplayActivity, EqualizerFragment, ScanBTActivity and PresetAdapter. PresetAdapter still passes null to setOnLongClickListener to clear a listener left on a recycled holder. I probably want a project-wide search for any other "2"-suffixed call. A clean build is the main check, and binding behaviour such as highlight colour and click handling should be unchanged.